Two problems show up during device networking on the touching screen. A success event from some other device cancels the ongoing bind/retry subscription for the device being set up. And when binding keeps failing with network errors, the flow never ends in failure. Only the matching device's success should stop the process, and exhausting retries through network errors should fail the same way rejected responses do.

In the `EspSuccessEvent` handler, `subscribe.dispose()` runs before the device-id check. So any success event, even for a device this screen isn't networking, tears down our subscription, while the navigation to main is correctly gated on `currentEspDeviceId == deviceId`. I'll move the dispose inside that check so it sits with `stopNetworking` and `navigateToMain`. Events for other devices then leave the flow untouched.

In the bind error callback, the comment says a network failure counts against the same retry budget as a rejected response. But the callback only calls `emitter.onError`, with no end-of-budget handling. I'll add the same check on `MAX_RETY_COUNT <= mRetryCount`, and at the limit stop networking, show the toast and call `esptounchActivity.fail(FAIL)` before emitting the error. This probably needs a look at how `mRetryCount` is incremented elsewhere, so the comparison matches the rejected-response path and `fail` isn't reached twice. Tests should pin down two things. A foreign device's success event must not dispose the subscription. Repeated throwables at the retry limit must trigger `fail(FAIL)` exactly once.